The withdraw screen loads the member's withdrawal choices, meaning source accounts, payout rails, the remaining daily limit and the registered phone number. It does this through a hand-written map-based operation that keeps its own copy of the WithdrawalChoices document and reads each field by string name. The typed WithdrawalChoicesQuery now has its adapters, so that stopgap should go. The withdraw screen should get the same WithdrawChoices from the typed query's data. That leaves one definition of the query, so field names and types are checked rather than looked up by string.

Right now WithdrawChoicesQuery extends MapOperation with its own OPERATION_DOCUMENT string. Its parse walks MapData by key: "withdrawalOptions", then "accounts" and "rails". It uses str, money, moneyOrNull and bool to build MoneyAccount, PayoutRail and the WithdrawChoices wrapper, with dailyRemaining and a nullable registeredMsisdn. Its doc comment says it exists because the typed query's adapters were missing. WithdrawalChoicesQuery is now typed as GraphQLQuery<WithdrawalOptionsData>, so the stopgap has no reason to stay.

I'll replace the class with a plain function that takes WithdrawalOptionsData and maps it to WithdrawChoices. The screen code keeps consuming the same shape, so nothing downstream changes. Money now arrives as a fragment, so each amount goes through moneyFields.toMoney(). The optional minimum and maximum on a rail need safe calls so that null stays null, as moneyOrNull did. registeredMsisdn passes straight through and stays nullable. The lists stay wrapped in ArrayList, as they are today.

WithdrawViewModel's load has to call the typed query through CallRunner.execute and ClientCall. It then casts the result to WithdrawalOptionsData and hands it to the new function. Other map-based stopgaps are being retired the same way, such as the cheque and MFA mutations, so the pattern matches. A test should feed a WithdrawalOptionsData with two accounts and one rail lacking minimum and maximum. It should check that the ids, balances, available amounts, rail label, toPhone flag, dailyRemaining and a missing registeredMsisdn all come through unchanged.